The code that uses the Spine skeleton and interpolation library calls members by single-letter names: bone.p() and bone.q(), skeleton.d(...), Interpolation.g, interpolation.b(...). This is spread across many classes, including the travelling reward effect, the level lock panel and several screens. Nobody can tell what these calls do without opening the library, which makes bugs in positioning and motion hard to follow. These call sites should use the library's descriptive names instead. The reward fly paths, panel anchoring and bone-driven layout must behave exactly as they do now.

In TravelRewardEffect, each update step advances progress by timeStep and clamps it to 0..1. It then sets position.x and position.y by calling b(start, target, progress) on xInterpolation and yInterpolation. The target comes from the target bone's p() and q(). For type 16, the key, the target is converted to screen space with GameUtils.toScreenX and toScreenY before the velocity is solved. By default the y axis uses Interpolation.g. Outside gameplay and for boosts, the longer axis gets Interpolation.g and the shorter one gets a SwingIn curve. The names b, p, q and g carry no meaning, so a reader has to trust the comments to learn that these are world coordinates and a curve.

The fix is a pure rename at every call site to the library's readable API. Bone p() and q() become getWorldX() and getWorldY(). The interpolation's b becomes apply. Interpolation.g becomes Interpolation.pow2In. In the other classes, skeleton.d becomes findBone, J and K become setX and setY, E becomes setPosition, s() and t() become getX() and getY(), g().c() on a bone becomes getData().getName(), and j() becomes getScaleX(). I am not adding wrapper helpers with friendlier names. That would leave two naming layers, and the library already exposes these names.

The risk is mapping a letter to the wrong member. p and q must really be world X and Y, not local x and y. g must really be the pow2In instance and not a different power curve. I also have to check the less obvious ones, such as the root bone's x(1) becoming setScale(1), against the library before trusting them. Each name should keep the same call signature and, for g, the same shared instance, so runtime behavior stays identical. That includes the clamp that makes progress land on exactly 1.0 and trigger applyReward. Every file that touches these members has to move together, or the build breaks.

For verification, a reward fly should follow the same path and end at the same bone-derived target as before. That means checking the swing/pow2In axis choice when diffX > diffY and when it is not. The type 16 key should still aim at the screen-space bone position. In LevelLockPanel, the panel and coin skeletons should still sit on levelTagBone or anchorBone, and the unlock preference key built from the bone name should be unchanged.